On a film's info tab, tapping the "same number" toggle does not update the related-films list. The filtered list for that toggle is fetched but never displayed until something later reloads the list. Tapping it should show the matching films right away, or an empty list if none match.

In VideoInfoPresenter, an isOnly == 1 request stores its result in avNumberData and sets isLoadAVNumData. It never calls initLikeDataSuccess on the view. A comment there says the result only reaches the view on a later initLikeData call, through the cached branch. So the first tap on the number toggle leaves the "like" list showing the old films. The fix is to push the result to mRootView right after caching it, behind the same mRootView null check the allData branch uses, and to update the comment. I am not changing the cached branch, because it still serves later toggles. Having the view ask again after loading would just be the same lag in another form.

The test extends the film-info tab test. After the three "like" films load, it scrolls ll_movie_number into view and taps it. It then waits for rv_movie_like to hold zero items, since in this fixture no related film's number carries SJ's letters. An empty result must still be pushed, so the list clears and does not keep its old items.